The rectification screen opened from a hazard's detail shows the rectifier and the forwarding section, but nothing pins down its time and device fields. For a hazard that was never forwarded, the time should be the hazard's creation time and the device name should be blank. Otherwise stale or wrong values could go unnoticed.

HazardDetailActionsTest already opens the correction screen for a hazard waiting on its rectifier. It checks the inspection item (tv_jcd), the inspector (jc_person), the person to transmit to (tv_person_totransmit) and that ll_correction_totransmit is visible. It does not check tv_time_correction or tv_device_name. A hazard that has not been forwarded has been with the rectifier since it was created, so the time shown should be its createtime, and it has no device attached. Neither field is covered today, so a regression that shows a forwarding time or leftover device text would pass.

I'll add two assertions after the existing person checks. The time is compared against DateUtils.stampToNewDatePoint of the hazard's createtime, not a literal string, so it follows whatever format the screen uses. The device name is trimmed before it is compared with an empty string, so whitespace padding still passes. Forwarded hazards probably need their own case later.